Several classes in the SDK use bare numbers where named constants exist: API-level annotations such as @TargetApi(21), Base64 flag 2, and reward label/amount literals. They are hard to read and review. They should use the platform's and MoPub's named constants, and behave exactly as before.

In this WebViewClient subclass, the WebResourceRequest overloads of shouldOverrideUrlLoading and shouldInterceptRequest carry @TargetApi(21). The number is correct, because WebResourceRequest arrived in Lollipop. Still, a reader has to remember that 21 means Lollipop, and a typo such as 12 would pass review unnoticed. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the lint and annotation semantics stay identical. I need to import android.os.Build, since the file does not import it yet.

I also want the same style across the SDK. ResourceHandler.createResponse gets the LOLLIPOP constant. MRAIDBridge.eval and the FractionalMessageHandler callback get KITKAT in place of 19. The Base64 flag 2 becomes Base64.NO_WRAP, and the rewarded-video "" and 0 become MoPub's NO_REWARD_LABEL and DEFAULT_REWARD_AMOUNT. I should probably check that those two MoPub constants really hold the values used before. Nothing new needs testing, because behaviour is unchanged. Existing tests and a lint run should pass as they do today.